The discover feed in the dynamic list behaves badly after a pull-to-refresh. Newer posts are prepended to the list, but paging restarts, so the next "load more" brings back rows that are already on screen. A refresh reply with no data crashes the presenter. Deleting a post after a refresh sometimes removes the wrong row. When a post's comment or like count drops to zero on the detail screen, the list keeps showing the old number. Refresh should only add newer posts and leave paging alone. Deletes should hit the right row, and zero counts should show.

Right now the refresh callback in DynamicPresenter sets current_pager back to 1. It then puts the new records at the head of infos and removes nothing. So the rows already loaded stay, but the pager claims we are on page 1, and the next load-more fetches page 2 again and duplicates it. refresh() also sends current_pager as the page. That only worked because the callback had just reset it. Once paging continues, that value would be the last loaded page, which is wrong for a "give me what's newer than syncKey" request. So I stop touching current_pager in the refresh callback and always send page 1 in refresh(). Load-more then simply continues from where it was. The callback also calls pagerInfo.getRecords() without a null check. I guard pagerInfo and treat a missing one as "nothing newer".

The delete callback removes by the position captured at click time. A refresh that lands while the delete request is in flight shifts everything down, so that index now points at a different post. The code already has info in scope, so I look it up with infos.indexOf(info) inside the lock. I only remove and notify when the index is found. That is better than trying to adjust the stored position by how many rows were prepended. Identity lookup also covers a refresh that inserts nothing, and it covers the row having gone already.

For the result from the detail screen, the count checks use > 0. That makes 0 look the same as the -1 default for a missing extra. A post whose last comment or like was removed keeps its stale count. Switching both checks to >= 0 still skips -1 but applies 0.

The sibling presenters need the same treatment. The other DynamicPresenter has to clear its items when page 1 is reloaded, now that the page counter no longer resets on refresh. The private presenters and DynamicPresenter2 decide whether to show the full error view from the page counter. They should use the page actually requested instead. All of them get the zero-count fix. Tests should pin down four things: after a refresh, load-more asks for the page after the last loaded one. A null refresh payload does not throw. A delete that completes after a refresh removes the clicked post, not its old index. A returned count of 0 is applied while a missing extra leaves the count unchanged.